The hover player's three notification action strings (hide, show, disable) are public top-level constants in the Kotlin service file. Java callers reach them through the generated HoverPlayerServiceKt facade class. The service is meant to own these actions. Make them private to the service, and let the receiver, the hover-controls binding and the service test still send and match the same hide, show and disable broadcasts.

Right now ServiceActionReceiver imports HoverPlayerServiceKt and compares the incoming intent action against HIDE_NOTIFICATION_ACTION, SHOW_NOTIFICATION_ACTION and DISABLE_NOTIFICATION_ACTION. Hide and show post an OverlayToggleEvent with true or false on the service's event bus, and disable calls fadeOut. HoverControlsBinding and HoverPlayerServiceTest also reach into the same facade. Once I mark the three constants private in the service file, that facade no longer exposes them, so every Java caller has to change. Adding a Java-visible accessor would undo the point of making them private. The simplest fix is for those callers to use the literal action strings, and I update the class comment to say these are the actions HoverPlayerService registers the receiver for.

The risk is drift. The literals must match the private values exactly, "net.example.riffstudio.player.hover.action.NOTIFICATION_HIDE" and the SHOW and DISABLE equivalents, or the broadcasts quietly do nothing. Both the unused import and the facade references go away in the receiver and the binding. The existing test already sends hide and disable broadcasts, and it can send them using the literal strings. It checks that the frame becomes GONE, that the "Floating player is hidden" notification appears, and that the service stops itself, so it pins down that the strings match. Show is probably worth a test case too, since nothing exercises it.